Status codes for actions and tasks are written as bare numbers 1, 2, 3 and 4 in the action engine, the task dialog and the wizard panels. Readers must remember what each number means, and one comment exists only to explain them. Every status check should say which status it means, with no change in behaviour.

In CnfgActionEngine the thread marks an action as running with setStatus(1). When it finishes, it calls setStatus(3) if m_tasksFailed is set and setStatus(2) otherwise. A comment explains that these values equal TASK_STATUS_CURRENT, COMPLETED and FAILED. Since those named values already exist on the engine, I will pass them directly and drop the comment that apologises for the numbers. The values are the same, so behaviour cannot change. The alternative is to keep literals and add more comments, but that leaves the meaning in prose that can drift from the code.

The same literals appear in other places. CnfgTaskDialog checks the action status in its close and cancel handling and maps task status to icons, where 4 means cancelled. CnfgWizardTaskPanel checks for a running action. CnfgWizardPanel.updateTaskStatus records only failures. All of these should compare against CnfgActionEngine.TASK_STATUS_* so the whole project uses one vocabulary. One range check in the dialog, getStatus() <= 1, still needs a look because it is not a single-value comparison. Tests should confirm that a failed run still reports failed, a successful run still reports completed, and the dialog's close, cancel and exit paths react the same as before.